Three private helpers in WorkLogController build SQL strings by chaining append calls on a StringBuilder. Their continuation lines are indented much deeper than the rest of the class, so they stand out and draw noise into reviews whenever someone touches the file. I want these chains reformatted so their indentation matches the class's usual style. The generated SQL and the behaviour of the queries must stay exactly the same. This is purely a readability and consistency cleanup, so that later real changes in this area produce clean, focused diffs.

The helpers at issue are createWorklogsQueryForProject, createWorklogsQueryForResource, and the one just above them that takes jiraProjectId, worklogTablename and issueTablename. Each starts a StringBuilder with "SELECT SUM( worklog.timeworked ) AS timeworked FROM " and appends the worklog table name, a comma, the issue table name and the join condition worklog.issueid = jiraissue.id. It then appends the startdate range with two placeholders. The first and third helpers also add worklog.author IN (?), and the first two add the jiraissue.project IN (...) clause built from jiraProjectId. Every continuation line sits at a deep indent that doesn't match the shallower alignment used for chained calls elsewhere. That mismatch probably comes from a different formatter setting or hand alignment.

I'm changing only the leading whitespace on those continuation lines and moving them to the shallower indent. The code invites other rewrites, such as turning the three near-identical builders into one parameterised method, or replacing the chains with String.format or plain concatenation. I'm not doing either. Any of those would change how the SQL text is produced, even if only subtly, and would turn a formatting cleanup into a behavioural change that needs its own review. Keeping every token, literal and call in the same order guarantees the resulting strings are byte-for-byte unchanged.

The main risk in a whitespace-only edit is touching whitespace inside string literals by accident. Examples are the leading space in " WHERE", " AND" and " AND jiraissue.project IN (", and the ", " separator. Losing one of those would run SQL keywords together. I'll check that only the indentation outside the quotes moves. Nothing else in the file needs to change. Because the method signatures stay the same, callers are unaffected.

For verification, the test that matters asserts the exact SQL string each helper returns for given table names and a project id. Running it before and after the reformat should give identical results. If no such test exists, it's worth adding one, since it would also guard any later refactoring of these builders.